The bank account list and the withdrawal list ask the server for page 0 whenever they load fresh, on first open, on pull-to-refresh, and after a bank account is set as default. The rest of the app and the backend probably count pages from 1, so the first screen can come back wrong or empty, and the next page may repeat rows. Both lists should start from page 1, so the first screen shows the real first page and later pages continue from it.

Right now the refresh listener in `initRecyclerView` sets `page = 0`, clears `allData` and calls `present.listBankAccount` with `StringUtils.CS(page)`, so "0" goes to the server. `listBankAccount` treats `page == 0` as a fresh list. It drops the old adapter, builds a new one and chooses between the list and `llNoData`. Any other page is appended with `adapter.addData`. `WithdrawListAct` works the same way with `listWithdrawOfIncome`. Meanwhile `onCreate` and `setDefaultBankAccount` set `page = 1` before `autoRefresh`, which the listener then overwrites with 0. That mismatch is the problem: the request paging is probably 1-based, so page 0 is the wrong first page.

I could keep 0 as an internal marker and add one when building the request. I'd rather make `page` mean the page that is actually requested. So I'll set 1 in the listener and compare against 1 in the fresh-list branch, in both activities. The `page = 1` lines in `onCreate` and `setDefaultBankAccount` then agree with the listener. The comments that mention page 0 need rewording too. Because the adapter is only created on the fresh branch, the append branch still depends on a page-1 response arriving first.

The load-more path probably increments `page`. It still needs a look, and so do the other list screens that may use the same 0-based pattern. A test should check that a refresh sends "1" and that a page-1 response replaces the adapter. An empty page-1 response should show `llNoData` and hide `smartRefresh`. A page-2 response should append without touching the empty view, and `allData` indexes should still match the adapter's rows.